The helper functions behind the contact message thread still refer to older model names. They use an action type called New2 with an isTelvaViaButtonEnabled flag, message fields postedTime and editedTime, an ApiError effect, and the displayId and entryStatus fields on the selected card. The models now use different names, so these helpers no longer line up with them and the thread code cannot build. The helpers should match the current models. Starting, replying, editing, resetting and error handling must keep working exactly as before.

Today these helpers build and inspect message-input state using the older names. beginNewMessage, startSelfComment and resetMessageInputOptions all set the action type to ActiveActionType.New2(isTelvaViaButtonEnabled = false). requestMessageInput returns the current state unchanged when the same thread's reply input is already open and the action type is New2. The two converters, UserMessage2.parseContactMessage and UserMessage.toContactMessage, fill ContactMessage through postedTime and editedTime. onReactionError shows MessageInputEffect.ApiError. toMessageInputState builds SelectedTelvaVia with displayId and entryStatus, and builds the edit snapshot with isConfirmButtonEnabled.

The problem is drift between this file and the models it targets. The active action type is now New, with an isSending flag. ContactMessage takes postedTimestamp and editedTimestamp. The error effect is WelrerioApiError. The card carries personId and telvaViaEntryStatus, and the edit action takes isSaving. Until every call site uses the new names, the reducer does not compile. The alias file also gains MessageReactionType2 as a second name for com.welrerio.domain.constant.MessageReactionType, described as the name this reducer imports for the API side. I keep that in mind as the matching piece for the reaction code here.

I could put aliases or secondary constructors on the models to keep the old names alive. That would leave two vocabularies for the same state, and readers would have to check which one is current. The renames are mechanical, so updating each use in place is cleaner and keeps the file honest about the model it uses. The only new indirection is the reaction-type alias, and the thread code already uses aliases that way.

The part that needs thought is the flag values. The old calls passed isTelvaViaButtonEnabled = false and isConfirmButtonEnabled = false. The new ones pass isSending = false and isSaving = false. A fresh or reset input, and an edit that has just started, are idle states, so false is the right starting value under the new meaning. The new flags are not drop-in synonyms for the old ones, though. Whatever used to set the button flags to true probably needs a look elsewhere, to make sure the new flags are set around the actual send and save. The check in requestMessageInput is a plain type test, so testing for New keeps the same early return: a matching thread id with a New action returns current, and an Edit on that thread still falls through to the content check. The KDoc on resetMessageInputOptions mentions New2 by name, so I update it to New to keep its point that dropping the Edit snapshot stops confirmEditChanges from applying. I also reword the comment above the card mapping so it talks about the person id rather than displayId.

In the converters, only the ContactMessage field names change. The epoch-millisecond conversion to Date in parseContactMessage and the direct pass-through in toContactMessage stay as they are. The mention mapping into ContactMessageUser and the blank id, null title and AVAILABLE status for every card are also unchanged. The when over responseElse in onReactionError keeps its mapping, for example BadRequest to API_ERROR_OTHER and Forbidden to API_ERROR_403. Only the wrapping effect type changes.

Tests should pin down several things. beginNewMessage, startSelfComment and resetMessageInputOptions should produce New with isSending false. requestMessageInput should return the identical state for a repeated reply request on the same thread. Both converters should carry posted and edited times into the renamed fields, including a null edited time. toMessageInputState should yield cards with an empty personId, a null title and AVAILABLE status, and an edit snapshot with isSaving false. A Forbidden reaction failure should surface WelrerioApiError with API_ERROR_403.